Turning a category off on the main map and back on leaves its markers missing. Disabling removes the markers from the map, but enabling the category again in this branch does nothing, so the places never reappear until something else reloads the map. Toggling a category should hide and then restore its markers.

In this else branch, DisplayObjects walks hmObjects and, for objects in the toggled category that have a marker, removes the marker when b is false. The entry stays in hmObjects, and when b is true nothing happens. So after a hide, the object still looks loaded. Probably DisplayObjectsMethod skips keys already in hmObjects, which means a later query never re-adds the marker. I want disabling to drop the map entry as well. Then enabling can simply call DisplayObjectsMethod, which queries the objects again and rebuilds what is missing. Keeping stale entries and re-creating markers here by hand would mean building markers in a second place.

Removing entries while looping over keySet would throw ConcurrentModificationException. So I switch to an explicit Iterator and call it.remove(), which also takes the entry out of hmObjects. Entries with a null marker are left alone. A test should click a category with one placed object, check that its marker is gone, then click again and check that the marker returns. The long-press path in MainActivity, which toggles isCheckedAllCat, goes through the same category click and should be covered too.